The page size of 15 is hard-coded as a string literal in several screens. It is used both when requesting pages and when deciding whether more pages remain. Changing it means hunting down every copy, and one missed copy breaks paging. The value should be defined once and shared everywhere.

SearchActivity decides that paging has ended when a non-null list comes back with fewer than Integer.valueOf("15") items. LawDiscussSearchActivity and LawDiscussDetailActivity use the same check. LawDiscussDetailActivity and WaitLawingDetailActivity also pass "15" as the page-size argument to network calls. The request size and the end-of-data threshold have to agree. If one changes without the other, a full page gets read as the last one, or paging never stops. I'm putting a shared PAGE_SIZE string in the existing Constant utility class. I'm keeping it a string because the API calls take strings, so the comparison stays Integer.valueOf(Constant.PAGE_SIZE).

The behaviour stays the same. A null list leaves hasMore unchanged, a page of 15 keeps hasMore true, and a page of 9 clears it. Each file needs the Constant import. Other screens probably repeat the literal too, and they still need a look. A test should check that a page exactly PAGE_SIZE long keeps hasMore true and a page one item shorter clears it.